Once a courier accepts a delivery and is en route to the pickup, the active delivery row does not name the customer, and its call button cannot dial them, because the delivery carries only the customer's id. The row should show the customer's name, and tapping call should open the dialer with the customer's phone number. Couriers need this to reach the customer during a job. The tests should also show that a newly approved courier can go online with their vehicle.

After the accept flow, HomeFragment stores the delivery with setActiveDelivery and fetches the courier's own profile. The delivery names the customer only through mCustomerProfileID, so mCustomer stays empty and the en-route row has no name to show. I'll make a separate profile call for the customer right after setActiveDelivery. On success it sets delivery.mCustomer and refreshes the list with notifyDataSetChanged if the adapter exists. On failure it only logs a warning. I'm not putting this inside the existing getProfile callback because that call is for the courier, and a failure there should not hide the customer. The other way is to have the server embed the customer in the request payload. That would mean contract changes, and the app already has getProfile. The row fills in late, so any test has to poll.

In acceptCandidateGoesToPickup, the customer first sets a phone number through the phone endpoint. After accepting, the test waits until callContainer is shown and delivery_user_nameTextView reads "Carl". It then clears lastStartedActivity, clicks call, and checks for ACTION_DIAL with "tel:3055550142". I'm also extending the vehicle approval test: after switchToCourier and goOnline, the server should report the courier as online. The timing fixes in CourierDeliveryJobsTest come from the same work and stay separate.